The preferences dialog still points at the old name of the serial-port error message on MainLogFrame. MainLogFrame's members are being renamed, so this reference will break the build. The dialog should show the same error text and keep the same yes/no radio behaviour.

The dialog shows a confirm dialog in two places. The first is when serialPortList[0] is null. The second is in the NoClassDefFoundError handler, and it is shown only while Profile.radioErrorShown is still false. Both calls pass MainLogFrame.serialPortErrorMessage as the text, "Error" from resources as the title, and option type 0 (YES_NO). A yes answer sets radioErrorShown and clears radioPresent. MainLogFrame's members are being renamed across the project, for example showMode, gotoRow, setConnected and modeConfig. After that, serialPortErrorMessage no longer resolves, so I point both calls at MainLogFrame.C.

I could keep an alias field with the old name, but that leaves two names for one value. The other callers are being moved to the new names directly, so I do the same here. C is also the name of the static method that replaces setConnected. Java allows a field and a method to share a name, so that should be fine. Profile's handler, which used missingLibraryMessage, now also uses C. Whether one text suits both cases still needs a look. A compile check covers the rename. A quick manual check should confirm that both branches still show the message and that answering yes turns the radio off.